Picking "all prices" in the price menu produces a search segment that the parameter parser treats as a room filter. Room filtering breaks and the price choice is lost. Any segment that merely contains an "e" is misread the same way. The price selection should be preserved, and only real room tokens should set the room filter.

The parser splits the params string on "-" and sends each token to the first prefix test that matches. The room branch uses p.contains("e"), so any token with an "e" anywhere becomes room. That includes the price menu's "allprice", and it happens before the later branches get a chance. The existing comment already warns about this. The fix is to tighten the room test to startsWith("e"), which matches how the other fields are detected.

Once that is done, "allprice" falls further down the chain, and the comment notes a later a test that would take it. So I add an exact equals("allprice") check right after room that appends the token plus "-" to moreParams. This keeps the value round-tripping. An exact match is narrower than adding yet another prefix test.

A test should check that "allprice" ends up in moreParams and leaves room unset. It should also check that an e-prefixed token still sets room, and that "ak1" still goes to the ak district field.